The profile switcher item types are internal, so code in other modules cannot build or match on selected and default profile rows. Their subtype names also repeat the parent name verbosely. Make them usable outside the module and give the variants shorter names.

Right now ProfileSwitcherUiItem is an internal sealed class holding a UserProfile and an isInEditMode flag. It has two internal data subclasses, DefaultProfileSwitcherUiItem and SelectedProfileSwitcherUiItem. The doc comment says both carry the same fields and only the subtype tells a selected row from a default one. Because everything is internal, a consumer in another module cannot construct these items or switch on them exhaustively. That is the need. I will drop internal from the sealed class and from both subclasses, which leaves them at Kotlin's default public visibility.

While they become public I will also rename the subclasses to DefaultProfileItem and SelectedProfileItem. Qualified through the parent, the old names repeat "ProfileSwitcherUiItem" twice, and the shorter names read better. The fields and the sealed hierarchy stay as they are, so callers keep their exhaustive when branches. Every place that references the old nested names, probably adapters, mappers and tests, has to be updated to the new names. Making the type public also exposes UserProfile in a public signature, so I need to check that UserProfile itself is public. Tests should construct both variants and pin down that a when expression on the type tells them apart. They should also check that two items with the same profile but different subtypes are not equal.